When a QR payment is made with the virtual carrier card, the app sends the payment and shows success without looking at the card's wallet balance. A card with an empty wallet should be refused and left out of the payment choices. A funded card should pay the ticket by debiting its wallet.

Today the virtual carrier path is driven by a bank binding ("virtual-1" with a masked number and "VALNETRO"). When the user opens a QR such as the bus-5 link, the auto-pay goes through and the successful-payment title appears. Nothing in that test involves a wallet, so the app probably treats the virtual card as always able to pay. The fix is to model the virtual card as a server-side QR card that carries a wallet balance, and to base eligibility on that balance instead of the binding. The backend, the selection screen and the auto-pay logic probably all need to read the wallet, and that still needs a look across the other files.

The tests should pin down two cases. With a wallet of 0, the app lands on paymentSelection, and the list shows exactly "Банковская карта" and "СБП" in that order, with the wallet still 0. With 10_000, auto-pay succeeds and the wallet drops to 3_500, which pins the ticket price the backend deducts.